The privacy screen has two problems. Policy text containing characters like %, # or non-ASCII is not shown as written. When a load fails, the retry text appears, but tapping it does nothing, so the only way out is to leave the screen. The text should render faithfully, and tapping the retry text should load again.

Right now the success callback hands the HTML to webview.loadData with "text/html" and "utf-8". That method treats its data as URL-encoded, so a literal % or # in the policy text can be misread and non-ASCII characters may come out wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the given encoding. I prefer that to escaping the content myself, which would be fragile. The failure branch sets textRetry to data_load_failed1, but nothing is attached to the view, so it is a dead end.

I'll give textRetry a click listener that calls load() again. I bind it right after findViewById, before the existing call that switches visibility. The FAQ, ticket list and ticket detail screens have the same dead retry view, and FAQ has the same loadData call, so they get the same treatment. The test should check that the loaded HTML keeps %, # and non-ASCII text intact through getLastLoadDataWithBaseURL. It should also check that, after a failure, restoring a valid user and tapping retry brings the webview back into view.